The photo viewer, and the other screens that talk to the dash recorder, always reach the recorder at one fixed, hard-coded address. If the recorder sits at a different address on the Wi-Fi network, viewing, thumbnails, downloads and deletes all fail with no way to change it. The recorder's address should come from a single shared setting, so every screen follows it and the app works with recorders that are not at the built-in address.

In Phone_PhotoPlay, when tag is 1 the viewer builds the photo URL from a literal host plus "/CARDV/PHOTO/" and the current entry of photo_lists. It does this in three places: at start-up, when stepping back, and in nextSheet. A comment says the three must stay in step. When tag is not 1, the path is a "file://" path under DVRphoto on the SD path and does not depend on the recorder. The literal host is the whole problem. The same literal is repeated in the thumbnail, download, delete and 3015 list requests across the other photo and video screens. I could add a local helper or constant in each class, but that keeps the address spread over many files. The shared VLCApplication already holds recorder state such as dvrPhotoList, so I read VLCApplication.DVR_IP there instead. In this file that means one import and the same change in all three branches, which keeps them in step.

How DVR_IP gets filled, and whether it can be empty when the viewer opens, still needs a look. An empty value would give a broken URL and the image would not load. The local branch must stay exactly as it is. The sibling screens and the new PhotoList fragment need the same substitution. A test should set DVR_IP to some value, open the viewer with tag 1, step forward and back, and check that every URL uses that host. It should also check that tag 0 still gives file paths.